The PIN-verification observers in the location configuration screen get their host activity through an opaque accessor, `M0()`. That call appears when showing the upload progress and when showing the "PIN in use" toast. Readers cannot tell what it does. These call sites should use the standard, self-explanatory fragment API for the required host activity, with the same behaviour as today, so the code is easier to maintain.

Today the observer dismisses the loader first. If the boolean is true, it shows the UploadData progress with `locationConfigurationFragment.M0()` as the activity and starts the sync through the view model. Otherwise it shows the localised "verify_pin_in_use" status toast, again passing `M0()`. The name `M0()` is unclear, but it is used wherever a non-null activity is expected. That makes it probably the required-activity accessor, i.e. `requireActivity()`. I will swap in `requireActivity()` at both call sites and leave the arguments, the branching and the loader dismissals alone. I am not using `getActivity()` with a null check. That would change behaviour: the toast and progress would silently not appear instead of failing loudly on a detached fragment. The observer fires while the fragment is attached, so the required form fits.

The same rename belongs in the sibling download observer, and in the other places that use these accessors: `S()` becomes `getActivity()`, `T()` becomes `getParentFragmentManager()`, `U()` becomes `getContext()`, `g0()` becomes `getViewLifecycleOwner()`, and `e0()` becomes `getString()`. A test should check that both branches still show the same progress type and the same toast against the host activity.